The search screen sets its immersive fullscreen mode with a bare number, 4871. Nobody can tell which system UI flags that means without working it out by hand. It should read as named flags, like the home screen does, with identical behaviour.

Right now SearchFragment passes the literal 4871 to setSystemUiVisibility on the activity's decor view. The comment above it only says "immersive fullscreen", so any reader has to decode the bits. 4871 breaks down to SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4), plus LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those six add up to exactly 4871. HomeFragment already ORs named View constants together for this call, ending in LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY, so I'll follow that style.

I'm not adding a shared constant or helper. That would be a bigger refactor than this needs, and the inline OR matches HomeFragment. The important thing is that the combined value stays exactly 4871, so the visible behaviour doesn't change. These flags are deprecated on newer API levels, but switching to WindowInsetsController is a separate job. The only useful check is that the OR of the named flags equals 4871, plus a manual look that the search screen still hides the status and navigation bars.